The CVV entry step no longer compiles against the current SecureUiKit. The kit's CVV methods now take differently named parameters, so the step's named arguments do not match for either first entry or retry. The class is also marked internal, which keeps it out of reach of other modules that need to build and run it. Make it compile again, make it usable outside its module, and keep its behaviour the same.

RequestInputCVVStep calls secureUiKit.inputCvv when the entry is not a retry and retryInputCvv when it is. It passes totalAmount, cvvLen and isBypassAllowed, and on retry it also passes recentCvv. The kit's signatures now use amount, cvvMaxLength and isAllowByPass, and recentCVV on retry. Named arguments fail to resolve, so the call sites have to be updated. The sibling RequestEnterCVVStep calls inputCvv with amount and cvvMaxLength too. I only rename the argument labels. The values stay inputData.totalAmount, cvvMaxLength, isAllowBypass and recentCvv, so the choice between the two paths and the data passed are unchanged.

I also drop the internal modifier so the step can be constructed outside its module. That probably matters to whatever wires the workflow together, which I still need to check. Other call sites across the workflow are getting the same kind of signature alignment. A test should check that a non-retry input reaches inputCvv and a retry reaches retryInputCvv, with the amount, max length, bypass flag and recent CVV forwarded unchanged.